When a pay period is closed for a region where some agencies are already closed, the CCMX export resends those agencies' activity, such as a driver's paid leave, a second time. Only the agencies not yet closed should be exported. Re-exporting an already-closed period should still send every agency.

In run(), init() fills notYetClosed, and the pre-checks loop only over it. The export call, however, passes agencies, so an agency whose period was closed and sent earlier goes into the file again. For a region with one closed and one open agency, the closed agency's drivers reappear in the new export. I can't simply pass notYetClosed. When every agency is already closed, which is the case of exporting a closed period, that list is empty and nothing would be sent. So I pass notYetClosed unless it is empty, and fall back to agencies in that case. I'll also correct the comment above init(), which currently describes the mismatch between the two loops.

A test should set up a region with two agencies and close January for one of them, with a driver who has a payroll number and a day off in that month. Then closing the region should mark the other agency closed and produce a file that holds only the trailer, with nothing for the closed agency's driver.